When a user turns drive detection off in Settings, the app is meant to schedule a reminder that brings detection back later, by default about a day out. Today no such alarm stays scheduled: it is cancelled right after it is set, so detection silently stays off until the user remembers to turn it back on. Turning detection off should leave a pending resume alarm, and turning it back on should clear it. The tests should also show what happens offline: the change is kept on the device and the server is left untouched.

In the drive-detection switch listener in SettingsFragment, the handler stores the new state with setAutoStartEnabled, calls setDrivingEnabled on the PathMile repository, and then always calls DriveResumeAlarm.INSTANCE.cancelAlarm() before telling the presenter. The comment above that call admits the problem. setResumeReminder has already scheduled an alarm by that point, so in the off case the unconditional cancel removes the alarm that was just set. The existing test never noticed. It only checked the alarm after a date was picked in the dialog, and that path schedules its own alarm.

The fix I want is to cancel only when isChecked is true. Turning detection on should drop any pending resume. Turning it off should keep whatever setResumeReminder scheduled. I could move the cancel ahead of the scheduling instead. But that would change the on path's ordering relative to setResumeReminder, and I would need to check what that method does when detection is being enabled. Guarding on isChecked keeps the on path exactly as it is and changes only the off path.

The test has to pin both sides. Right after the switch goes off and the server reports drive_detection false with a non-null resume_detection_at, the shadow AlarmManager's next scheduled alarm should fire between 23 and 24 hours from now. The lower bound is exclusive and the upper bound inclusive, which allows for time spent in the test. I'm hoisting the AlarmManager lookup so the later check after picking 10:30 can reuse it. After the switch is turned back on and the server reports true, getNextScheduledAlarm() should be null. That proves the on path still cancels.

I also want a second test for the offline case. It uses the existing Screen.offline() helper: it opens settings, drops the network, and taps the switch. The snackbar should still say "Changes saved successfully!" and the local user settings repository should report getDriveDetection() as false. After a short settle, a fresh init call to the server should still return drive_detection true, so nothing reached the backend while the device was offline. Whether the app should sync that pending change later is a separate question, and this test doesn't decide it.

Now that the class has two tests, state left by one test could probably leak into the other. DriveResumeAlarm is a singleton, and there are preferences and repositories too. So I'm adding a FreshProcess rule to give each test a clean start. I expect the alarm assertions in particular to be sensitive to leftovers. A null check on the next scheduled alarm is only meaningful if no earlier test left one behind.